Several MagUtils fields and methods have names that contradict what they hold or do. For example, the navigation bar's bottom inset is stored in a field called tapCount. This misleads anyone reading the inset-handling code. The names should describe their actual meaning, with no change in behaviour.

In this adapter's inset callback, the navigation bar's bottom inset is written into MagUtils.tapCount. That same value then becomes the content layout's bottom margin, except when keepScreenOn is set, in which case the margin is 0. The name has nothing to do with a navigation bar, so the code reads as if a tap counter were being used as a margin. I'll rename the field to navBarHeight and update the write and the read here. Nothing else changes: the max of status bar and cutout for the top margin, the keepScreenOn branch, and returning the insets unconsumed all stay as they are.

Because the field is a public static, every writer and reader has to move together. That includes the other inset listeners, which use keepScreenOn or fullScreenMode. While touching MagUtils I'll fix the other misleading names in the same pass. A test should confirm that the bottom margin still equals the navigation inset when the mode flag is off, and is 0 when it is on.